SpecificityFilteringScope still validates its parameters through an Intrinsics helper with an unclear single-letter method name, m, imported from a local intrinsics package. The same null check is written in other ways across the codebase, which makes the code hard to read and to keep consistent. Every parameter check here should use the standard Kotlin runtime null-check helper under its descriptive name, and behave exactly as it does now.

Today getContributedDescriptors checks kindFilter and nameFilter through Intrinsics.m, which comes from the intrinsics package. getContributedFunctions and getContributedVariables check name the same way. Each call passes the parameter name as a string, so the helper is clearly a not-null parameter check. The name m says none of that. The same checks elsewhere go through k4.k_2.m, or through k4.k_2.l for expression values. The selectors this scope hands to groupOverridable, PropertySelector and AccessorSelector, use the same local Intrinsics.m. They are being moved to kotlin.jvm.internal.Intrinsics at the same time, so this file should match them.

The aim is to get rid of the local alias, not to add another wrapper. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the exact name strings so any failure message names the same parameter. location stays unchecked as before, and the super calls, the groupOverridable calls and the splitting into functions and others are untouched. I should still check whether anything else uses the old intrinsics package before anyone deletes it. A test should pin down that passing null for kindFilter, nameFilter or name still throws with the matching parameter name, and that non-null calls return the same collections as before.